CarrierOptionAdapter no longer builds against the current shared helpers. The clickable movement method's singleton is now reached differently, and the helper that appends carrier notes is no longer an extension on the notes layout. The carrier notes and clickable text should keep working as before.

Right now the adapter gets the movement method through ClickableMovementMethod.getInstance() and fills carrierNotesLl by calling setAdditionInfo as an extension on that LinearLayout. It does this for cost and dutiesAndTaxes when they aren't null or blank, and then once for each entry in additionalInfo. Neither call matches the helpers as they are now. The singleton is exposed as an instance property, which is probably a Kotlin-side accessor. setAdditionInfo probably now takes the container as its first argument instead of being called on it. Other files in the project are being moved over to reworked APIs in the same way, so this is the same kind of compile fix.

I'll switch to ClickableMovementMethod.instance and call setAdditionInfo(holder.layout.carrierNotesLl, it) at all three places. I won't add a local extension shim, because that would hide the new signature. I still need to confirm that the helper's parameter order and visibility match these calls. Behaviour has to stay the same: removeAllViews runs first, the blank checks are unchanged, and notes keep their order. A test should check that a bound item shows cost, then duties, then each additional note, and that blank values are skipped.